Copying an owned part during a chart deep copy goes through several differently named helpers, including copyValue, copy, copyNode and copyDeep, some of them inherited from another class. That makes it hard to tell what each call does. I want one consistent, clearly named way to copy owned parts across the chart classes, including ChartGroup.

Today ChartGroup.copyFrom copies its owned parts through CopyUtil.copyValue: items, axisLayout, lineGroup, markerGroup and formats. Elsewhere the same operation is spelled CopyUtil.copy, copyNode, copyDeep or CopyHelper.copyOf. The handle side is just as mixed, with copyHandle, mapHandle and copyLink. CopyUtil currently extends CopyHelper, so it is unclear which of these names are really distinct. I am making CopyUtil standalone and giving it a single copyOf for owned parts, where null stays null. copyHandle stays the name for shared references.

In ChartGroup only the five owned-part calls change. The index assignment, the ordering before super.copyFrom, and the model handle copied afterwards all stay as they are. I am renaming rather than adding another alias, because aliases are what caused the confusion. Every class that used the old names must switch too, and the project has to be searched for any leftover callers. A test should check that a copied ChartGroup gets distinct but equal owned parts, and that null parts remain null.